The registration request lowercases the user's email with the device's default locale. On some locales, such as Turkish, this changes letters like "I" into characters that aren't plain ASCII, which gives a wrong email address. Email lowercasing should come out the same no matter what language the device uses.

Right now RegisterRequestModel calls email.toLowerCase() with no argument, both in the two constructors and in setEmail. That form uses the default locale of the JVM, which on Android is the device locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". So a user who types "INFO@…" sends a different address from the one they meant, and it probably won't match the account later. The fix is to pass Locale.ROOT at all three places, so the mapping is the same everywhere. I won't drop the lowercasing, because the code counts on a stored lowercase email.

A null email still throws, as the comment says, so that stays as it is. I have to make sure java.util.Locale is imported in this file. Other places in the project that lowercase emails probably need the same look. A test should set the default locale to Turkish, pass an email with an uppercase "I" to each constructor and to setEmail, and check that the result uses a plain ASCII "i".